In MusicInfo, the static factory that builds a MusicInfo from a MoreMusicBean.MoreMusic stores the new object in a local variable only to return it on the next line. Drop that needless temporary so the method reads directly, with behaviour unchanged.

The factory takes a MoreMusicBean.MoreMusic, a type and a downloadTime. It builds a MusicInfo from the identifier, filename, size and source URL. The path is ExternalStorageTool.MoreMusicFilePath plus the identifier plus ".mp3", and both boolean flags start false. The object goes into a local named music, which is returned straight away. That local adds nothing, and the same pattern appears nearby: a url local in DownloadManagerMusic and a bean local in VideoEffectBean.CreateEffectList. It is worth tidying them together.

I'll return the constructor call directly. The arguments, their order and the path concatenation stay exactly as they are, so the comment about the path and the false flags still holds. No callers change, because the signature and return type are untouched. A test should still check that identifier "abc" yields a path of MoreMusicFilePath + "abc.mp3", that both flags are false, and that the other fields are copied through from the MoreMusic.